The overtime feature is split across two places. The screen itself and the restore-from-JSON-backup step are reached through a general utilities class, while the rest of the overtime UI lives with the overtime composables. That makes the screen hard to follow and its pure logic hard to test. I want the screen and the backup restore kept with the other overtime composables, and the logic broken into small pieces that can be checked on their own. Those pieces are reading saved records, filtering by period, totalling, and reading a backup file. The screen must behave exactly as it does today.

Today OvertimeScaffoldContent draws the screen by calling OvertimeUtils.OvertimeScreen with the header colour and a remembered back action. OvertimeRestoreContinuation resumes the backup read by re-entering OvertimeUtils.restoreJsonBackup with null arguments and itself as the continuation. The rest of the overtime UI is already in OvertimeComposables. So anyone tracing the tabs, the delete and restore dialogs, or the size-error dialog has to jump between two classes. The screen body also mixes state setup, filtering, totalling and JSON parsing in one place.

I'll put OvertimeScreen and restoreJsonBackup directly in OvertimeComposables rather than leave thin forwarders in OvertimeUtils. A forwarder would keep the indirection that is the problem in the first place. Inside the screen, I'll move the non-UI work into static helpers. readRecords parses the "records" string from the "overtime_v2" prefs and gives an empty list for null, empty or unparsable-to-null input. recordsInPeriod and summarize do the filtering and totals. readBackup reads the picked file. rememberLauncher wraps rememberLauncherForActivityResult so the create-document and get-content launchers are set up the same way.

The period rules have to be exact. Ordinal 0 keeps everything. Ordinal 4 is the custom range, inclusive on both ends (millis >= start and <= end). Ordinals 1 to 3 are this month, last month and this year. Each starts at a day boundary cleared by OvertimeExporter.clearTimeOfDay and is half-open at the end. The result is sorted with OvertimeRecordDateComparator(0), which the screen treats as newest first. summarize adds every record's hours to the total. It puts RAMADAN hours in their own bucket and everything else in regular, and sums getAmountQar along with the count.

restoreJsonBackup is a hand-written suspend state machine. The label's sign bit marks a resumed frame. On label 0 it saves context and the too-large action into the frame and runs readBackup on Dispatchers.getIO(). On label 1 it restores them. That is why the continuation can safely pass nulls. The read stops as soon as more than 5242880 bytes have been buffered and returns a sentinel, so the caller runs onTooLarge (the OvertimeStateResetAction that fills errorState). Exceptions, a null stream, and a parse that yields an empty list all map to null, which shows the "Unable to read backup" toast. An empty backup is therefore treated as unreadable, not restored as nothing. That matters because ImportBackupTask overwrites straight into an empty list.

Both callers must switch to the new home. That means the scaffold content's call to OvertimeScreen, and the continuation's re-entry into restoreJsonBackup. The Kotlin ImportBackupTask, which drives the import after the picker returns, also calls OvertimeComposables.restoreJsonBackup. I still need to check whether anything else references the old OvertimeUtils entry points before removing them. The composer group keys and the restart lambda stay with the screen so recomposition keeps working.

Tests should pin down recordsInPeriod at its bounds. A record exactly at the custom end is kept. One at the first millisecond of next month is dropped for "this month", and last month's range ends where this month begins. Tests should also check that summarize splits Ramadan from regular hours while the total covers both, and that readRecords returns empty for null and "". For readBackup, a stream just over the limit should give the too-large sentinel, an empty JSON list should give null, and a valid list should come back intact.